The red packet rain game interceptor passes a hard-coded task id of 6 to its cooldown check. If the backend task id changes, the wait-time gate silently checks the wrong task. The id should be configurable in one project-wide place. The interceptor should also be easier to read.

Right now `GameInterceptor.process` matches on `postcard.path`. For "/activity/redPacketRain" it calls `disposeGameTime(6, postcard, callback)`, and every other path continues. The 6 is a magic number. It is the red packet rain task id, it appears nowhere else in that file, and nothing near it says what it means. I want it read from a project config value, something like `ProjectConfig.redPacketRainTaskId`. That way the id lives beside other environment-level settings and is not buried in routing code. I could add a private constant inside the interceptor instead, but that still leaves the value file-local, and other code that refers to this task would probably duplicate it. I need to check that the config exposes that field with the current value 6, so behavior stays the same.

While I'm in the file, I'll rename the lambda parameter `it1` in the toast block to `activity`. The behavior doesn't change: the toast is still posted via `runOnUiThread` on the last tracked activity, and then the route is interrupted. A test should confirm that the red packet rain path still uses task 6 for its cooldown check and that other paths continue untouched.